The coroutine class that backs ProducerScope and the awaitClose wait is called `Individual`. That name says nothing about what the class is. Readers of awaitClose and its tests cannot tell that it is the producer coroutine that `close()` and cancellation act on. The class should carry a descriptive name, and its behaviour and the tests around it should stay as they are.

Today `Individual` is an AbstractCoroutine<Unit> that implements ProducerScope. It holds a close callback and a closed flag. awaitClose casts its receiver to `Individual` so it can register an await callback inside suspendCancellableCoroutine. The tests build one with `Individual(coroutineContext)` and start it with itself as receiver. The only problem is the name. It hides the class's role, and the cast in awaitClose reads as if it goes to something unrelated.

I rename the class to `ProducerCoroutine`, which matches what it is: the coroutine that runs a producer and ends the wait when it is closed. A typealias or a deprecated alias would keep the old name alive for no benefit, because the class is used directly only in a few places. A plain rename is enough. The class moves to a file that matches its new name. The cast in awaitClose gets the new name. In the tests, every construction site changes: the close case, the "closed before the wait" case, the cancel case and the child-call case. The test bodies and assertions stay exactly as they are. They still check that close ends the wait cleanly, that cancel runs the block, and that calling from a child fails. Any other references outside these files probably still need a look.